The break-speed config options are documented wrongly. The comments for toolSpeedShovel, toolSpeedAxe and toolSpeedPickaxe say they apply "with the wrong tool". That is the same text as their noToolSpeed counterparts. Anyone reading the generated config file sees two options per block category that claim to do the same thing, and cannot tell which one controls breaking with the correct tool. The comments should say plainly that the toolSpeed options apply when breaking ground, wood or rock blocks with the right tool.

Right now the Config builder defines six per-category multipliers, a noToolSpeed and a toolSpeed pair each for shovel, axe and pickaxe. Both options in each pair carry the identical comment "Multiply by this when breaking … blocks with the wrong tool". The new break-speed handler reads them in a specific way. If the held stack can perform SHOVEL_DIG, AXE_DIG or PICKAXE_DIG on a block in the matching tag, it applies the toolSpeed value. Otherwise it applies the noToolSpeed value. So the toolSpeed comments describe the opposite of what the options do. The text was probably copied from the line above and never adjusted.

The fix is to change "wrong" to "right" in the three toolSpeed comments. I'm keeping the wording otherwise parallel to the noToolSpeed lines so the pairs read as clear opposites. The option keys ("toolSpeedShovel" and the rest), the default of 1.0 and the range of 0.0 to Double.MAX_VALUE all stay the same. That matters because existing users' config files keep loading with their values intact, and only the comment text written into newly generated files changes. Renaming the keys to make things clearer would break existing configs, so that option is out.

Nothing else depends on comment text, so no code has to change with this. There is little to test beyond generating a fresh config and checking that each toolSpeed entry's comment says "right tool" and each noToolSpeed entry's says "wrong tool". I might also confirm in game that raising toolSpeedPickaxe speeds up stone breaking with a pickaxe. That would show the wording now matches the handler.